CertificateDialog no longer compiles because the mail SSL certificate panel class it uses has been renamed to MailSSLCertificatePanel. The dialog needs to follow that rename so the certificate view builds and opens again, with its behaviour unchanged.

CertificateDialog imports MailSslCertificatePanel from the ui.panels package. It keeps a single instance in panel3, creates it lazily from resources2 the first time the getter runs, and returns it on later calls. The comment explains why: showCertificate must always update the panel that was laid out. The panel class is now named MailSSLCertificatePanel, so the old import, the field type and the constructor call no longer resolve. This is one of a set of renames across the UI; the list classes and the dialog base class in sibling files are moving the same way.

The fix is just the rename in those three places. The constructor still takes resources2, and I am keeping the null check so there is only ever one panel instance. A compile check is the main test. It is also worth confirming that repeated showCertificate calls still update the same visible panel, and that nothing else in the project still refers to the old class name.